The binding classes look up view ids through `R.ResourceIds`, but the generated resource class exposes them as `R.id`. Because of that, the QR code lock-info binding and its siblings don't resolve their ids. Those lookups should use the standard `R.id` references so the bindings build and map their views correctly.

In QrCodeBindingImpl the static block fills sViewsWithIds with six entries. These map tv_display, tv_display2, gl_1, qr_code, iv_no_internet and progress to slots 1 through 6, and slot 0 is the root, which gives an array size of 7. Each key is read from `R.ResourceIds`, which is not the standard Android nested class for view ids. The code therefore depends on a name that the resource generator probably doesn't produce. The fix is to point every key at `R.id` and leave the slot numbers alone, since the comment's 1–6 and 7 accounting already matches them.

This is not a fix for one file. The same pattern shows up in the other binding classes, together with unclear helper calls like `h5.b_2.a` and `u3.c_2`. Those helpers are being moved to the androidx ViewBindings and TextViewBindingAdapter equivalents. For this file, I rename the id references and nothing else. I should check that all six names exist in the layout's generated ids. A test could inflate the layout and confirm that each slot resolves to the expected view type.